The class that manages external calendar accounts is called AccountManager2. The name says nothing about what it manages, and readers may mix it up with Android's own AccountManager. It should get a clear, descriptive name that is used the same way everywhere it appears.

Today ExternalAccountFragment keeps an AccountManager2 in its accountStore field and imports it from the data package. The same class is created in many places: ScheduleService, ManageListBuilder, CalendarExpandableAdapter, SyncTask, SyncManager, AbstractWriteActivity, AccountRemoveTask and MainActivity. The class wraps ExternalAccountDao and EventManager, so it deals only with external accounts. The "2" suffix hides that purpose, so I am renaming the class to ExternalAccountManager.

A full rename is better than adding an alias or a subclass. A second name for the same class would only add confusion. The rename changes behaviour nowhere, and field names like accountStore can stay as they are. Every import and every constructor call has to change in the same step, or the build breaks. I still need to search for any callers not in this list, and for reflective or string references. The compile itself is the main check. Existing tests of account deletion and the hasAuthFailure path should still pass unchanged.